The financial education list screen still depends on the old base fragment and activity, the old injector object, the old view-binding helper and the old field names of the UI model. These have moved to the shared app packages or been renamed, and the other screens (the detail screen, notifications, doubts) are being moved over at the same time. The list screen has to compile against the shared base classes and current model again. It must keep its behaviour: load entries for the current navigation type, fill the title, toolbar, description and list, and drop results when the view is destroyed.

CalleNixFragment extends the BaseFragment from com.app.bradescard.ui.modules. It overrides refreshing, attachPresenter and initViews, and injects through CalleNixInjector.injectFragment(this). attachPresenter sets presenter.view and calls loadCalleNix(navigationType). initViews builds the adapter. onDestroyView calls presenter.start(), which reads oddly for teardown. showCalleNix calls setupToolbar on the old BaseActivity and reads educationTitle and educationDescription from CalleNixUi. None of these names match the shared app.ui.modules base classes, the app.di4 injection extensions, app.binding.fragmentViewBinding or the renamed model fields any more. So the fix is mostly mechanical, and the same edits are happening in the sibling fragments.

I am renaming and not keeping adapters or shims to the old API. The new BaseFragment has no refreshing member to override, so refreshing becomes a plain var. Presenter hookup moves into attachView and adapter setup into setupViews. The navigation type is read through getNavigationType(). Injection becomes the injectFragment() extension on the fragment. The toolbar call becomes initToolbarTitle with the same title, scroll view and title view. The model reads change to title and description. In onDestroyView I call presenter.clearResults() before super, which matches what the notifications screen now does and says what the call is for.

The risky part is ordering. The comment says loading starts when the view is attached and showCalleNix fills in later. showCalleNix calls adapter.updateItems, so the lateinit adapter has to exist by then. I still need to check whether the new base calls setupViews before or after attachView. If results can arrive synchronously, or attachView runs first, the adapter is touched before it exists. results is still assigned before the adapter update, so later selections pass the presenter the same list the adapter shows.

I also need to confirm the layout still has scrollView and txtTitle under those binding names, because other layouts were renamed. A test should pin down a few things: the loaded title reaches both the toolbar and txtTitle, the description and items are bound, loadCalleNix gets the fragment's navigation type, and destroying the view clears presenter results.